The store search results screen has two problems. It no longer builds: it refers to the loading dialog, the pull-to-refresh layout and its load-more listener, and the rounded-corner option for shop logos by names that no longer resolve in the project. It also misbehaves: when a product is out of stock and the user types a title into the request field and submits it, the app sends a product search instead of a product application, so the request never arrives. The screen should compile again, and submitting that field should send a real application.

Right now this activity holds its pull-to-refresh container in a field typed `com.scwang.smartrefresh.layout.b.j`. It casts `findViewById(R.id.refreshLayout_zonghe)` to that type and registers an anonymous `com.scwang.smartrefresh.layout.d.b_2` whose single method `a(...)` runs the per-tab load-more logic. The shop header loads the logo through `ImageLoader.loadCustomTransformSized300` with a corner value `e.a.a.a.j.b_2.ALL`, and `LoadingDialog` is imported from `com.dorsarel.manager`. It is unclear what those short package names refer to. What matters is that the build no longer resolves them, and `LoadingDialog` now lives under `com.dorsarel.view`.

The functional bug is in the no-stock request flow. After checking the network, the handler calls `ApiRequests.searchProducts` with the text from `noStockInput` and an `ApplyProductCallback`. The callback expects an application response, but the request sent is a search. The user's request is never recorded, and the callback probably reads a response it does not understand. The fix is to call `ApiRequests.applyProduct` with the same arguments. It still sends the field text and not the current keyword, as the existing comment says.

For the type names I'm using the library's readable public API. The field becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, the listener becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the corner value becomes `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL`. I could instead restore the old names through a compatibility alias, or move `LoadingDialog` back into the manager package. Either would keep this screen different from its siblings. `TopicSearchActivity`, `TopicDetailActivity` and `HomeFragment` are getting the same substitutions, including the same `applyProduct` fix in the topic search screen, so matching them keeps every screen on one vocabulary. I'm leaving the calls `refreshLayout.h(false)` and `refreshLayout.a(listener)` as they are. Whether those method names exist on the `RefreshLayout` interface still needs a look when compiling.

The load-more body doesn't change. Each tab branch still clears its has-more flag before bumping its page, so the response is treated as a later page: items are appended through `updateData(..., false)`, and an empty result shows "没有了哦" instead of clearing the list. I only need to confirm that the renamed callback is actually invoked; an override with the wrong signature would not compile, because the method carries `@Override`. The corner change should leave the logo rounded on all four corners with the same 4dp radius.

Other files that import `com.dorsarel.manager.LoadingDialog` or use the old refresh types have to move too, or the project still won't build. A test should check three things. Submitting the no-stock field with network available calls `applyProduct` with that field's text and never `searchProducts`. Pulling up on each tab fires `onLoadMore` and asks for the next page of only that tab. The shop logo still renders with all corners rounded.